The session-log item reader and its sibling element parsers refer to the JSON library through the short, unclear names p, r and s, and call accessors like i() and k(). That makes them hard to read and to maintain. They should use the library's real, descriptive types and accessor names, and parsing behaviour must not change.

SessionLogItemReader.parse takes an element of type p and turns it into an object of type r with i(). It then reads "lastLoginBy" and "time" through parser.getPrimitive, which returns an s, and stores each with k(). A missing key leaves that field null. These are probably Gson's JsonElement, JsonObject and JsonPrimitive, with getAsJsonObject and getAsString behind the short names. I will import the com.google.gson types and switch to the descriptive accessors.

The parse signature has to match JsonParserHelper.ElementParser. getPrimitive also has to return JsonPrimitive. So the interface, the helper and the other element parsers (MessageItemParser, WaveItemParser, TribuneItemDeserializer, CategoryItemParser) all move over together. Anything left on the old types still needs a look. Behaviour has to stay the same: null checks stay where they are, a missing key still gives null, and a present key is still read as a string. A test should feed an item with both keys, then one with a key missing, and check the values and the nulls.